Every screen that makes a server request implements the request callback through a method named onResponse, which reads as though it fires on every reply, failures included. The callback should instead say plainly that it handles successful replies. Separately, the white-label flag from the app-info request is kept as a boolean, while the login screen reads it as a string, so branding is inconsistent.

Each activity that issues requests — the member-ID screen, RetailerDashboard, RechargeHistoryActivity, ChangePasswordActivity, RechargeMobileActivity and others — overrides onResponse(Object, Response, RequestType). The shared RequestCallback probably dispatches failures through a separate path, so that name misleads. I am renaming it to onSuccess in the listener interface and in every implementer together, because any implementer I miss will fail to compile. Keeping both names during a transition would only postpone the confusion. In this file the comment on imageTarget also names the method that starts the logo load, so it has to follow the rename.

In the GET_INFORMATION branch, APP_IS_WHITE_LABEL is saved with putBoolean. The login tests seed it with putString using "0", so the reader likely expects a string, and getIsWhiteLabel probably needs to return the raw string; I still need to check the model. Tests should cover the string flag driving the splash and login, success replies reaching onSuccess, and the failure kinds being reported separately from success.